The sign-in reward only has fixed per-day gold amounts for the first week, so later weeks have nothing defined. Days in weeks two to four should each get an equal share of that week's reward. The super reward dialog now also needs fractional gold amounts.

The sign flow opens `SuperRewardDialog` with `SuperDoublingEnum.SIGN`, a 60 value, and the `gold` amount passed straight through. The dialog's constructor is changing elsewhere to take a Double for that argument, so this call site has to convert with `toDouble()`. A Double lets the dialog show or double fractional amounts. I'd rather convert at the call than keep an Int overload on the dialog. Other callers of the dialog probably need the same conversion and still need a look.

For weeks two, three and four I want a fixed gold amount for each day, looked up by `signDay % 7`. Each list has seven equal entries: 91880 / 15, 91880 / 21 and 105000 / 30. These are the per-day shares of each week's reward. Integer division truncates 91880 / 15 and 91880 / 21 to whole gold, while 105000 / 30 divides exactly to 3500. The modulo index always lands in 0 to 6, so a list size of 7 covers every day. A test should check that each list has seven entries and the expected values, including the truncated ones.